The permissions component is wired with in-house injection types whose names say nothing: a provider interface, an activity-bound holder read through a bare field, a null-check helper with a one-letter method, and a coroutine dispatcher type called e_2. Neighbouring pieces, such as the session-state factory and the user-support component, are moving to the standard Dagger and javax.inject contracts and the real coroutine dispatcher type. This component needs to follow suit, so its providers plug straight into them, its null checks read clearly, and the factory lookup goes through the normal provider call.

Today PermissionsComponent keeps its preferences and repository providers as DelegateProvider fields and its holder as an ActivityProvider. getFactory() reads the holder's raw value field and casts it to PermissionsFactory. The nested ContextProvider, CoroutineScopeProvider, SessionProvider and TrackerProvider each implement DelegateProvider. Three of them pass what they fetch from appComponent through f1_2.i before returning it. The dispatcher is typed as kotlinx.coroutines.e_2. What f1_2.i does exactly is unclear from its name. Where it sits, right after a component getter, suggests it is a not-null guard.

The need comes from the code around this class. SessionStateProvider takes PermissionsComponent.SessionProvider and CoroutineScopeProvider directly. It is becoming a Dagger Factory that casts scopeProvider.get() to CoroutineDispatcher and wraps its repository provider with DoubleCheck.lazy. UserSupportComponent and ConfigContextFactory are moving the same way. If this class keeps its unclear types, the nested providers stop lining up with the javax.inject Provider that the rest of the graph expects, and the dispatcher type no longer matches what callers cast to.

I could keep DelegateProvider and ActivityProvider and add adapters at the edges. That would leave two parallel provider vocabularies and the same unclear names. Instead I type everything against the standard contracts. The preferences and repository fields and all four nested providers become Provider. The holder becomes a Factory. The dispatcher becomes CoroutineDispatcher. The null guard becomes Preconditions.checkNotNullFromComponent, whose name states what it does. The javadoc notes stay as they are: the ContextProvider requirement that appComponent be an AppComponent2, and the note that CoroutineScopeProvider caches nothing. The body logic of each get() keeps its shape, with only the type names and the guard call changing.

The holder is the one behavioural point to watch. Reading a field and calling get() on a Factory are not automatically the same thing. A Factory may build a new instance on each call, where a stored field returns one fixed value. If callers rely on getFactory() returning the same PermissionsFactory each time, the holder must be set to something that caches, such as a DoubleCheck-wrapped provider. I still need to check where holder is assigned. The existing failure modes remain: a null holder throws, and a result that is not a PermissionsFactory fails the cast. ContextProvider still throws ClassCastException when appComponent is not an AppComponent2.

Whatever assigns preferencesProvider, configProvider and holder now has to hand in Provider and Factory instances instead of the old types. That assignment code needs a look. So does any code that reads holder.value or treats these fields as DelegateProvider. I should also check that appComponent.getCoroutineDispatcher() already returns CoroutineDispatcher, and that the import of PermissionRepository still resolves.

A test should build the component with a stub AppComponent2. It should check that SessionProvider, TrackerProvider and CoroutineScopeProvider return the exact objects the stub supplies, and that each throws when the stub returns null. It should also check that getFactory() returns what the holder's get() yields, and fails cleanly when the holder yields something other than a PermissionsFactory. A separate check should confirm SessionStateProvider builds a PermissionRepository from these providers without a cast failure on the dispatcher.